Several problems in the comment popup need fixing. If the access-token fetch fails or errors, the progress dialog stays up and the user is never told the comment failed. A token response with state false still triggers another publish attempt. The keyboard does not reliably appear when the comment box opens. Publish callbacks can crash when no progress dialog exists. The voice input button does not fully return to idle when it goes back to the microphone icon. Users should get a keyboard, a cleared dialog and a clear failure result in all of these cases.

Today getAccessToken only stores the token when the response state is true, but it calls publishContent() whatever the state is. When the fetch fails, publishContent probably finds access_token still empty and calls getAccessToken again, which can loop. The fault override is empty, so a network error leaves the progress dialog on screen and commentListener never hears about it. My fix is to call publishContent only in the success branch. Both the false-state path and fault will go through callBack.fault, the same handler the publish request uses, so the dialog closes and failed() fires. I reuse that callback instead of writing a second cleanup path so both routes end the same way. The Javadoc on getAccessToken states the old behaviour and needs rewriting.

In publishContent, the branch that starts a token fetch falls through to whatever comes after the if/else. I add a return there so nothing else runs while the token is pending. The retry after a successful fetch re-enters publishContent anyway. I still need to check what that trailing code does, to be sure skipping it is correct.

The fault and success handlers call simpleDialog.dismiss() with no check. Now that fault can be reached from the token path, simpleDialog may not have been created yet, so I guard every dismiss with a null check. For the keyboard, the current call passes 500 as the first argument to toggleSoftInput. That parameter is a flags value, not a delay, so it is wrong. Toggling can also hide a keyboard that is already showing. I switch to showSoftInput on commentInputText, posted with a short delay of 300 ms, so the view has focus and is attached before the request. In the voice button's else branch the icon goes back to the microphone but status keeps its old value, so I set it to Status.IDLE there too. I should confirm that is the only place the state can get stuck.

Tests should cover several cases. A token response with state false must produce exactly one failed() call, close the dialog, and start no new publish. A token fault must do the same. A successful token response must publish once with the new token. Calling the publish callbacks when simpleDialog is null must not throw. Opening the comment input should show the keyboard, and stopping voice input should leave status at IDLE, so the next press starts a fresh session.